HttpServiceBaseUtils contains several places where a value is stored in a local variable only to be returned on the next line. In sendPicByPost, a byte array is declared null, assigned, and then copied into a second final variable just so the worker thread can use it. This makes the HTTP helper harder to read and trips static-analysis warnings. Clean these spots up without changing any request or response behaviour.

Several methods in HttpServiceBaseUtils end by assigning a result to a temporary and returning it straight away. The param-encoding method builds the Base64 string into sendMsg. The response readers put getBytes(is) into result, or new String(result) into resultStr, and then return it. None of these temporaries is used anywhere else, so I can return the expression directly with identical semantics. sendPicByPost has a slightly different problem. It declares byte[] data = null outside the try, assigns readStream(imagePath) inside, and copies it into finalData because the anonymous Runnable can only capture a final variable. Since data is never touched outside the try, I can declare it final at the point where readStream returns and let the Runnable capture it directly, which drops both the null initialiser and the copy.

The edge case to watch is the sendPicByPost scope change. If readStream throws, the old data stayed null, and with the new declaration it never exists. Either way the thread isn't started, so the catch path behaves the same as long as nothing after the try reads data, which I should confirm. Where I collapse getBytes(is) followed by new String(result), I keep result as its own variable so the decoding stays the same, using the platform default charset as before. There is no new behaviour to test, so the existing HTTP and upload paths only need to keep passing. A simple check that sendPicByPost still delivers the server response to resultObserver would cover the lambda-capture change.